The app still keeps its own package-installed check, which duplicates the install check that the shared zuiapps suite utilities already offer. The promote list filtering and the other install lookups should rely on the shared suite helper. That way there is one install check to maintain, and its behaviour stays consistent across the app.

Right now PromoteDbUtil goes through the promote models and keeps the ones whose package PackageChecker.isPackageInstalled reports as present, adding them to installedList. WallpaperDownloader.openOrInstallApp uses the same local checker, and its fallback calls a local UrlOpener. The suite library already offers PackageInfoUtils.isPackageInstalled and MarketIntents.openUrl. So the app-level helpers duplicate shared code, and the two copies can drift apart. I'm swapping the call sites over rather than keeping the local class as a thin wrapper, because a wrapper would keep the duplication alive.

In this file the only changes are the import and the single call inside the loop, and the filtering logic stays as it is. The suite method is probably a drop-in replacement taking (Context, String), but I still need to check how it treats an empty or null package name. That matters here, because a promote model may carry no packageName. Every other remaining use of PackageChecker and UrlOpener has to move over before those classes can go. A test should confirm that the installed-list filtering returns the same models for installed and missing packages as before.